The settings dialog's code is hard to read because its pieces refer to their shared composable parts by opaque numeric names. To see what one line of a tab renders, a reader has to open the singletons object and find the matching entry. The same pattern appears in the accessibility banner. I want every one of these parts to have a name that says what it is, such as the close icon, a given switch, or a button's label, so the tab contents read like the screens they build. The dialog must look and behave exactly as it does now.

Right now `SettingsDialog` and its helpers all reach into `ComposableSingletonsSettingsDialog` through backticked members such as `lambda$_210217780` and `lambda$_1086143939`. Those helpers are `GeneralTabContent`, `WorldmapTabContent`, `LevelTabContent`, `SoundTabContent`, `AccessibilityTabContent`, `ShortcutsTabContent` and `RestoreGameDataSetting`. Some of these members are invoked directly as composables. Others are passed as a `content` or `title` slot to `OutlinedButton`, `TextButton` or `AlertDialog`. The names carry no meaning. `LevelTabContent` is seven such calls in a row, so only the declarations in the object reveal that they are tile images, smooth transitions, animations, the map image, unit backgrounds, the control pad and auto-jump. `AccessibilityBanner` uses the same scheme through `ComposableSingletonsAccessibilityBanner`.

The problem is naming only, so I plan to rename each member in place, fixing the declarations and every reference together. I could instead inline each lambda back into its call site, but that would restructure the code. The object also holds shared patterns, like the `remember`ed save callbacks its comments describe, and inlining would scatter them. Renaming keeps the structure and the runtime behaviour untouched and fixes what actually hurts, which is readability.

I pick each name from what its body renders. Examples are `closeIcon`, `worldMapTabContent`, `levelTabContent`, `resetSettingsButtonContent` and `darkModeSwitch`, with `restoreConfirmTitle`, `restoreConfirmYesLabel` and `restoreConfirmCancelLabel` for the restore flow. A few pairs need care so the names stay distinct. The sound tab and the accessibility tab each have a captions entry, so they become `soundCaptionsSetting` and `accessibilityCaptionsSetting`. The accessibility tab also has its own level and world map animation switches, separate from the ones in `LevelTabContent` and `WorldmapTabContent`, so those get an `accessibility` prefix. Names for things that are not switches say what they are, as with `shortcutNavigationHint` and the `...Label` and `...ButtonContent` members.

Edge cases are mostly about not disturbing anything while renaming. The declared types must stay as they are. The button-content members and the button labels stay `@Composable RowScope.() -> Unit`, and the rest stay `@Composable () -> Unit`. Direct invocations stay direct, and values passed as slots stay passed as values. The order of calls inside each tab must not change, because that order is the on-screen order. In the object, `debugOptionsSwitch` is declared before `checkForUpdatesSwitch`, while `GeneralTabContent` calls check-for-updates first. Declaration order in the object is irrelevant, so I leave the call order alone. The explanatory comments sit above specific members and should stay attached to the renamed ones.

Beyond this file, the singletons object needs its declarations renamed. The accessibility banner and its singletons object get the same treatment, with `openSettingsButtonContent` and `closeIcon`. I also need to search the project for any other references to the old names. The banner members carry `@Suppress("ktlint:standard:backing-property-naming")`, which may no longer be needed once the names are ordinary identifiers. That still needs a look, and I'd rather keep the suppression than risk a lint failure without checking.

Since behaviour shouldn't change at all, the main check is that everything compiles and the existing UI tests for the dialog and banner still pass. A useful test to pin this down renders each tab and asserts that the expected switches and labels appear in their current order. Such a test would catch a name mixed up with the wrong body. It should also check that the reset button's shortcut chip still appears only while shortcut hints are enabled.